When a balance request fails with error code 2024, the loader calls loadUser again with no limit. If the server keeps returning 2024, the retries never end and the LiveData never gets a value, so observers hang. Retries for 2024 should stop after the view model's configured maximum, and the failure should then reach observers like any other error.

Right now the failure handler in BalanceLoader2 casts apiError to ApiError and checks the code. On 2024 it calls repository.loadUser with the same LiveData and request tag and posts nothing. Any other code posts an ApiResult that carries the error and null data. Nothing counts the 2024 attempts, so a backend that keeps returning 2024 drives an endless loop. BalanceViewModel already has a maxRetries of 3 and a yearIndex counter, but both are private and this path never uses them. I'll make them public so the loader can read and write them. Adding a separate counter inside the loader would not work, because each retry probably runs in a fresh lambda, and the count has to live on the view model.

The 2024 branch retries only while yearIndex is less than maxRetries, and it increments yearIndex before calling loadUser. Every other outcome, including 2024 after the limit, resets yearIndex to 0 and posts the failure, so a later request starts with a clean count. I still need to check whether the success path, or some other use of yearIndex in the view model, also resets it or relies on it. A test should return 2024 repeatedly and confirm exactly maxRetries extra loadUser calls, then one posted failure carrying the error, and then confirm the counter is back at 0.